The arrays in ResourceIds carry misleading names. The security home screen builds its rows from arrays called tabIconsAlt and menuIcons, but the second one holds row-name strings, not icons. Every array should be named after what it actually holds, so readers stop misreading which array supplies icons and which supplies labels.

Today the security home screen loops over ResourceIds.tabIconsAlt.length. At each index it takes the icon from tabIconsAlt and the label from getString(ResourceIds.menuIcons[i]). The name menuIcons is wrong, because those entries are passed to getString as row names. tabIconsAlt only says that it copies tabIcons, not that it belongs to the security log list. The same problem runs through ResourceIds: sourceIcons holds category names, categoryIconsBig holds unit suffixes, toolbarIcons holds settings names, and dialogIcons holds about-item names. I am renaming them to securityLogIcons, securityLogNames, categoryNames, categoryUnits, settingsNames and aboutItemNames.

This is a pure rename. No ids, ordering or loop bounds change, so behaviour stays identical. The existing rule still holds: securityLogNames must be at least as long as securityLogIcons, and the comment now states this with the new names. Every reference needs updating, including the other activities, CategoryListAdapter and the comments. I still need a project-wide search for leftover uses of the old names. A build plus a check that each list renders the same labels and icons covers it.